Recommendation rules loaded from the rule catalog are held in a package-record type whose fields have unrelated names, such as version, buildId, installer and category. This makes the filtering and change-building code hard to read and easy to get wrong. Rules should use their own, clearly named data shape.

Today the default branch of FilterPredicate casts each element to PackageRecord, calls OfferEligibility.matchesRule with it, and reads buildId to reject "protected" rules and, unless allowAll is set, to require "basic". The loader fills that record by putting a rule's package name into version, its id into packageName, its tier into buildId and its text keys into installer, category, source and similar fields. Every reader has to remember this mapping. The comment in combineForBrand already has to explain that the version field is really the package. I'll give rules a dedicated RecommendationRule with id, vendor, packageName, tier, the text keys, sources and minSdk/maxSdk. I'd rather do that than add comments throughout.

In the predicate the logic stays exactly as it is: the rule must match the entry, must not be "protected", and must be "basic" unless allowAll is set. Only the cast and the field names change. The loader, PackageActions, UiTask and OfferEligibility.matchesRule have to switch types with it. matchesRule probably reads the SDK bounds, so that needs a look. Tests should pin the tier filtering with and without allowAll, and check that the StringTriple changes still carry the package first and the rule id third.